The sunset/sunrise screen's toolbar lambda still draws its close button and centered toolbar through the old `Screens` helpers in `app.ui.compose5`. It should use the shared toolbar components, with composition running through the composer the lambda receives, so the screen matches the rest of the app.

Today `ToolbarLambda.invoke` gets a `Composer` and a `changed` flag but ignores both. For kind 0 it calls `Screens.CloseButton` with `viewModel::onCloseClicked`. For any other kind it calls `Screens.CenterAlignedToolbar`, passing a new kind-0 `ToolbarLambda` as the content. I want to switch to `CloseButton` and `CenterAlignedToolbar` from `app.ui.components`. Those are composable functions, and this class is a plain callable that implements the compiled lambda shape by hand, so it cannot call them directly. Wrapping each call in `invokeComposable(composer) { ... }` runs them against the composer that was passed in. That is an internal Compose API, so the file needs a suppression for invisible references and members.

The new toolbar takes `title` and `actions` slots and no single content. I pass an empty title. In `actions` I invoke a kind-0 `ToolbarLambda` with `this` as the scope, `currentComposer`, and 0, so the close button stays in the toolbar's actions, probably the trailing side. A test should check that kind 0 shows a close button that calls `onCloseClicked`, and that other kinds show a toolbar containing that button.